Calling setInputParams on the JPQL parsing context with an array of parameter types has no useful effect. The types are thrown away, an empty declaration list is installed, and the named parameter state is not cleared. Callers that declare positional parameter types up front lose them, so the parser cannot type-check ?1, ?2 and so on. The setter should clear earlier parameter state and record each given type for its positional parameter.

Right now setInputParams only nulls inputParamTypeNames and puts a fresh, empty InputParameterDeclListImpl into inputParamDeclList. Its own Javadoc admits that it neither clears the named parameter map nor stores the types. So any type information a caller hands over never reaches the declaration list the parser reads from. That is a plain defect, not an intended limitation.

I'll clear state through resetInputParams rather than only nulling one field. It is probably meant to reset everything about input parameters, including the named map, though I still need to check what it covers. Then I fill the new list's getParamTypes() map, one InputParameterDeclHolderImpl per type, keyed by the Integer i + 1 so that index 0 maps to ?1. The Javadoc should say exactly that. An empty array leaves an empty list. A null array would throw, and I'm leaving that as it is. A test should set two types and check that keys 1 and 2 hold them in order. It should also check that named parameters from an earlier call are gone.